The featured seller feed card builds its list of four image slots through a call on the opaque helper `l.d.c.a`, which tells a reader nothing about what it does. Build the slot list through a clearly named list-creation call so the code reads plainly and keeps the same behaviour.

In FeaturedSellerFeedView, the image-binding code takes the four cached FancyImageView slots (featured_seller_feed_image0 through image3), wraps them in an array and passes it to `l.d.c.a` to get a List. The loop then walks that list by index up to `imageViews.size()`. As the comment says, slots past thingCount are reset and hidden, and things past the fourth never show. Nobody can tell from the name `l.d.c.a` that it only turns an array into a list, so the code is hard to maintain and easy to break.

I'll swap it for Kotlin's `CollectionsKt.listOf` taking the same array. That name says what it does, and it keeps the List type the loop already uses. I'm not switching to `Arrays.asList` because the rest of the project probably uses the Kotlin collection helpers, and other files probably still need the same renaming. The order and size of the list have to stay the same. A test should check that with thingCount 2, image0 and image1 are filled and image2 and image3 are hidden, and that a count above four still fills only four slots.